The pop-spring listener passes a bare integer resource id, and a literal 0 for the toast duration, to Toast.makeText. These numbers are opaque and break whenever resource ids are regenerated. Both toasts should use named references so the code stays readable and correct across builds.

In PopSpringListener, when the activity-result path isn't taken, the listener shows a toast built from the raw id 2131099866 with a duration of 0. The no-group-id branch, where getEMGroupId() is empty, shows the literal "没有创建聊天群组" toast, also with duration 0. Hard-coded ids are tied to one generation of the R class. If resources are added or reordered, the number can point at a different string or at nothing. The 0 only means "short" by convention. I'll map the id to R.string.reading_tips, import net.mitalix.babykon.R, and use Toast.LENGTH_SHORT in both places, so behaviour stays the same.

I'm not making the Chinese literal a resource here. That is a separate localisation choice, and the same hard-coded pattern is being cleaned up in other listeners and activities with R.string and R.anim names. I still need to confirm that reading_tips exists in the string resources and is the text that id resolved to. A quick check that the toast shows the expected text would pin this down.